The shared helper class g_2 in androidx.appcompat.widget exposes single-letter methods (f, l, g, h, n, o). Call sites like the move-duration calculation in PlaceNewItemsStep are unreadable. Give the class and its methods descriptive names so the animation and layout code explains itself, with no change in behaviour.

In PlaceNewItemsStep, the value passed to createMoveAction when moving a new item to its cell comes from g_2.l(currentPos.x, currentPos.y, stageDest.x, stageDest.y, 600.0f), while the duration stays fixed at 0.25 s. That method divides the distance from g_2.f by the speed, so it gives a travel time in seconds. Nothing in the name tells a reader that. The same cryptic calls turn up in FlyEffectStep, ElementFlyAction, BossLevel and BuildPanel. There g_2.g builds an actor and g_2.f measures a distance. I'm renaming the class to GameHelpers and giving each method a name that says what it does: distance, travelTime, createActor, createTemplate, bounceAtWall and isGoalReached. I could add wrapper methods and leave the old ones in place, but then two names would exist for one thing. A straight rename is cleaner.

Every caller has to move with the rename, including BuildPanel's fully qualified calls. The Logger.warn text in createTemplate should carry the new name too. The method bodies stay the same, so the arithmetic does not change. A test should check that travelTime still equals distance divided by speed. It should also check that the whole project compiles with no g_2 references left, and the remaining call sites probably still need a search.